On the invited screen, refreshing the space info silently leaves the user stuck on the screen if the server returns no valid space or the request fails. Users get no feedback. A failure message should appear in both cases so they know the refresh did not work.

Right now refreshSpaceInfo only acts when the response carries a space with a positive id. In that case it stops the service and calls LaunchIntentHelper.launchMain. Any other response falls through with nothing done. onError only calls super.onError, so whether anything is shown to the user there depends on ApiSubscriber, which still needs a look. Going by the Javadoc ("keeps the user here with no message"), it shows nothing. Either way the user sees no reason why they are still on the screen.

I'll add an else branch that calls ResourceUtil.showMsg with R.string.space_getinfo_failed. In onError I'll call ErrorHandler.handleError with the same string. That way network and server errors go through the shared handler, which probably maps known errors to specific text, instead of a toast I write myself. I'll also update the Javadoc. A test should check that a non-positive id and an error each show the message and do not navigate, and that a positive id still launches main.